The factory classes in this package, such as ServiceProvider, are written against an in-house DependencyProvider interface, so they cannot be used directly by code that expects the standard javax.inject Provider. They should accept and implement the standard Provider type instead. Their behaviour must stay the same: a new instance on every get(), with dependencies resolved only at that call.

Today ServiceProvider implements the in-house DependencyProvider and holds three DependencyProvider fields, for GlobalApplication, AppPrefs and ApiServices. Its constructor and the static create factory both take those three. The class Javadoc says a new EnvironmentManager is supplied on every get() and that the providers are asked for values only at that point. I am moving the whole package onto javax.inject.Provider. That means swapping the import, the implemented interface, the field types and both signatures. Since Provider also exposes only get(), the lazy, per-call behaviour should carry over without change. The assignments and the create body stay as they are.

I could have wrapped the standard Provider in the old interface through an adapter. Changing the type directly is simpler, and the sibling classes are being moved the same way: ChatPresenterProvider, SessionProvider and AppComponentProvider. AppComponentProvider also moves to dagger.Lazy and DoubleCheck. Callers that pass DependencyProvider instances into create probably need updating, and I still need to check them. A test should confirm that create works with plain Provider arguments, that get() returns a fresh EnvironmentManager each time, and that none of the three providers is called before get().